Analytics events are sent through several different AnalyticsTracker classes that live in unrelated packages, and callers variously use track or trackEvent. The offline booking confirmation screen is one of these callers. We want every screen, this one included, to report events through the single shared yoda analytics entry point, so that tracking behaves consistently and can be maintained in one place.

This fragment imports analytics.tracking.AnalyticsTracker and calls its static track method three times. It does this for the failed offline SMS event, for confirm_booking_clicked_offline, and for conf_panelshown_offline, each time with a HashMap of string attributes. Other screens import AnalyticsTracker from v2.analytics, analytics.events or tracking.analytics, and some call trackEvent instead of track. That leaves several parallel entry points. I am routing everything through yoda.analytics.Analytics.trackEvent, which takes an event name, optionally with a map. I prefer that to picking one of the existing AnalyticsTracker variants as the survivor, because none of them is neutral and the yoda package already holds shared utilities like StringUtils.

The change here is mechanical. I swap the import and replace each track call with trackEvent, and I keep the event names and map keys exactly as they are so existing dashboards still match. Other callers across the app need the same change before the old trackers can go. A test should pin down that each of these three events still arrives under its current name with the same attributes. It should also cover bookingInfo.getUserId() being stored even when it returns null.